In the circle list, tapping an action that needs login casts the hosting activity to StoryEditActivity before it starts login. When the list is hosted in another story screen, such as the generic story container, that cast fails. Any story host should be able to run the login flow.

Right now CircleListFragment handles the not-logged-in branch by casting getActivity() straight to StoryEditActivity and calling startLogin with a Runnable. The class already imports StoryContainerActivity and uses StoryNavigator, so it is clearly meant to live in other hosts. In those hosts the cast would throw a ClassCastException. The shared list base, MyListFragment, and the edit and image-select fragments make the same assumption, so I am moving all of them to the StoryActivityHost abstraction together.

I keep the Runnable callback shape and only widen the cast target. One option is to guard the call with instanceof, as MyListFragment does. But that would quietly swallow the login tap, so I cast to the common host type instead. I still need to confirm that StoryActivityHost declares startLogin, and that every activity hosting this list implements it. A test should open the circle list inside the container activity while logged out and check that login starts and the pending action runs afterward.